Dragging a thumb on the day/night curtain drops it as soon as the finger drifts slightly above or below the strips, which makes the control feel jumpy. A held thumb should keep following the finger until it is lifted. Setting the lower rate should also leave the day curtain drawn correctly.

Right now onTouchEvent lets DOWN fall through into MOVE. MOVE only adjusts when event.getY() lies between daySeekBarRect.top and daySeekBarRect.bottom. Anything outside that band falls into the UP handling, which probably releases the thumb. So a small vertical wobble during a horizontal drag ends the drag. I'm keeping the span check, because it still decides whether an initial touch grabs anything. I'll skip it once a thumb is held, which I read as adjustEvent not being -1. Rates can then run past [0,1] when the finger goes far off, but the comment says the setters clamp them, so that's fine. The comment at the top of the switch needs updating to say the UP handling runs only when no thumb is held.

Separately, the lower-rate setter updates downPoint and nightCurtainRect.bottom, but dayCurtainRect.bottom is never resynced to upPointF.y there. The day curtain can probably go stale until something else touches it, so I'll set it before adjustBorder runs. Tests should check two things. A drag that starts inside the band and moves vertically outside it should keep updating the held thumb, and lifting the finger should still release it. A touch that starts outside the band should still go through the UP path.